DialogHelper and ActivityUiHelper each carry their own loop to find the Activity behind a possibly wrapped Context. Two copies can drift apart, so the lookup should live in one place and both helpers should use it, with no change in behaviour.

Today DialogHelper.show walks the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity or stops being a wrapper, then skips show() if that activity is finishing or destroyed. ActivityUiHelper does the same walk on the toolbar's context before setting the decor view's system UI flags. The two loops differ only in the order of the instanceof checks. I'll move the loop into UiUtils as a package-private findActivity that returns the Activity or null. Both callers then only need a null check. Both helpers are in app.util, so package visibility is enough.

Behaviour has to stay the same. A plain Activity is returned directly. An application context, or a wrapper chain that never reaches an Activity, gives null. When there is no activity the dialog still shows, as it does now. The now-unused Context and ContextWrapper imports come out of both helpers. A test should pin down that a nested ContextThemeWrapper around a finishing Activity suppresses show(), and that a non-activity context returns null.